When dealer registration fails, the screen gives no feedback. On a network error or timeout the progress spinner keeps spinning forever, and a malformed reply only hides the spinner without saying why. Users should see the failure and be able to try again. In-flight requests should not outlive the screen.

Right now the registration request in DelarRegistrationform has an empty onErrorResponse. The comment above the retry policy even admits it: after 5000 ms and one retry, nothing happens and pb stays visible. The JSON catch block hides pb but only prints the stack trace, so the user sees the spinner vanish with no explanation. The fix is to hide pb in the error listener and show a short Toast with the error in both failure paths. I'm doing the same thing in the order, cart, offer and product activities, so all the screens behave alike. I'm keeping error.toString() rather than mapping errors to friendly text, to match the Toast already used in ProductDetailActivity.

Because responses can arrive after the user leaves, I also want onDestroy to stop the queue before super.onDestroy(). That way a late callback doesn't touch a dead activity. I also need to update the retry comment. A test should force a timeout and a JSON parse failure, and check that the spinner is gone and a Toast appears each time.